The Java helpers that drive the Google and Facebook login on the new login screen cannot reach the screen's state. They expect plain public fields for the user details, the login type, the handler, the terms and blocked flags, the "login in progress" flags and the TAG, but the Kotlin activity only exposes these through getters and setters. There is also nothing that stops a user from tapping the Google or Facebook button repeatedly and starting several sign-ins. The helpers should compile and work against the activity, and each social button should ignore extra taps while a sign-in is already starting.

Right now the activity declares its state as ordinary Kotlin properties, so Java sees only generated accessors. The Google click listener reads activity.isQuickLoginStarted, activity.mIsChecked, activity.isBlockedUser and activity.handler directly. The Facebook completion listener assigns mDisplayName, mGoogleId, mPhotoUrl, mEmail and type, and reads deviceToken. Both need NewLoginActivity.TAG. The companion TAG is reachable from Java only through the companion object, not as a static field. The listener also toggles a canClickGoogle flag that the activity does not have yet.

I'll put @JvmField on exactly the properties the Java side touches, and on TAG in the companion so it becomes a real static field. I'll leave the rest, such as mFromMode and isePhoneLayout, as ordinary properties. The alternative is to rewrite every Java access as a getX()/setX() call, which makes the listeners noisier. For the companion value it would mean going through Companion. @JvmField works here because none of these properties are private, open or overridden, and none have custom accessors. The listener uses the activity itself as activity.getActivity(), so that property can stay as it is. mPrefManager is lateinit, which already exposes its backing field, so it needs no annotation.

I'll also add canClickGoogle and canClickFacebook, both true by default. Each sign-in clears its flag before launching, and a delayed task (LoginSkipFlagTask, or LoginFinishTimeoutTask) sets it back. The Google listener posts that task after 5 seconds, and it posts it on every allowed tap even when the flag is already false. That timing still needs a look. A test should check that two quick taps on the Google button start only one sign-in intent, and that a tap after the reset starts a new one. It should also check that taps are ignored while either mutually exclusive login flow is running. Facebook's use of canClickFacebook in its own listener still needs to be checked too.